DroneSpecs builds its hashCode and toString through static helpers in a shared Messages class: mixString and mixDouble for hashing, finishWithString for the text. That makes these simple data methods hard to read and keeps an extra dependency in the class. The same pattern appears in other model classes. The wanted outcome is that DroneSpecs computes its hash and its string representation directly. Equality, the toString text, and the fold-with-31 structure of the hash should stay the same, so the class reads on its own.

Right now DroneSpecs.hashCode starts from Integer.hashCode(uavId) times 31. It then passes each string field (code, name, category, camera) through Messages.mixString and each double (hfov, vfov, focalEq) through Messages.mixDouble, always with the multiplier 31. The two fixed platform strings are already folded in inline as (x.hashCode() + result) * 31. The sensorSize hash is added at the end with no trailing multiply. toString hands a StringBuilder, sensorSize and ')' to Messages.finishWithString. From the argument shapes and the inline steps around them, the helpers probably compute (result + value.hashCode()) * 31 and append-then-close. I still need to confirm that against their bodies before I call the rewrite value-preserving.

I'll write every step inline in the same form as the platform lines: result = (result + field.hashCode()) * 31 for strings and result = (result + Double.hashCode(field)) * 31 for doubles. Then I drop the Messages import. I'm not adding a new local helper, and I'm not switching to Objects.hash. Objects.hash would box the values and change the hash values, while the inline form matches the steps already in the method. toString keeps its single builder chain and ends with append(sensorSize), append(')') and toString().

The inline string steps call hashCode() directly, so a null code, name, category or camera would throw. Whether mixString was null-tolerant still needs checking. The constructor checks nothing, so this matters. The existing comment already notes the same problem for sensorSize. The same conversion is going through DroneProfile, Telemetry, BrushStyle and others, and all of them except SurfacePusher drop imports. Once nothing references Messages, that helper class may become removable, which needs a look. A test should pin the hash of a fixed instance against a hand-computed fold, check that equal instances hash equally, and compare the exact toString output, including the DJIV5 platform fields and the closing parenthesis.